On some screens the game icons in the fun-apps grid show up broken instead of drawing. This happens when the decoded icon already has exactly the cell's target size. For example, on a 288 px wide screen a 96 px game icon is already a third of the width. Those icons should display normally at every screen width, and the featured and regular app grids should behave the same way.

In AppGridAdapter2.getView, each cell decodes the icon at full size with inSampleSize 1. It then passes Bitmap.createScaledBitmap(bitmap, w, w, false) straight into setImageBitmap and recycles the source bitmap right after. When the source already matches the requested width and height, createScaledBitmap can hand back the same Bitmap instance instead of a copy. In that case the adapter recycles the very bitmap the ImageView is about to draw. The target size is screenWidth/5 for regular apps and screenWidth/3 for gameApps. The bug hits whenever a resource happens to be that size.

I'll keep the scaled result in a local variable, set it on holder.icon, and recycle the source only when the two references differ. I'm not dropping the recycle altogether, because the full-size decode is usually larger than the cell and would otherwise wait for GC. I'm also not copying the bitmap, which would only add an allocation. I'll apply the same guard to both branches here and to the featured grid in AppGridAdapter, updating that file's comment. A test at qualifier w288dp should open the fun-apps panel from both MainActivity and MenuLauncherActivity. It should check that the first cell's drawable bitmap is 96 wide and not recycled.